Two client behaviours are not tested or not working the way players would see them. A villager's carrying arms only get posed when a test fakes the model setup by hand. The renderer should build those arms and pose them from the villager's held items, so the game's own path can be tested. Separately, while a building placement preview is shown, the mouse wheel should raise or lower it one block per notch. With no preview active, scrolling must leave the preview offset alone. Players need this to fit buildings onto uneven ground.

Right now the carrying-arms test does not exercise the real rendering path. It takes the root part of the renderer's model and uses reflection to open `class_630`'s private `field_3661` children map. It copies that map, lets `CarryingVillagerArms.addTo` insert the extra arm parts, and writes it back. Its own comment says this copies what `VillagerCarryingModelMixin` would do "where a real host applies it". After extracting the state with `method_62425`, it then calls `CarryingVillagerArms.animate` itself, once per scenario. So the assertions about the hidden "arms" part, the visible right arm at -0.65 and the left arm at 0 only prove that `animate` works when someone calls it. They say nothing about whether the renderer ever builds those parts or poses them.

That gap is the real problem. If the arms only appear through a mixin that this host never applies, and posing only happens in a call the test makes for itself, a player could see a villager holding a block with its crossed arms unchanged. I want the model the renderer hands out to already contain the `CarryingVillagerArms.RIGHT` and `LEFT` parts. I also want extracting the render state to leave the root posed. The test should then need no reflection and no manual `animate` call.

A tempting option is to keep the reflection and just make it tidier. I would rather not, because that keeps the test checking a hand-made setup instead of the game's own wiring. Exactly where the parts get added and where the pose gets applied still needs a look. It is probably the model-layer definition and the renderer's state update in `BuilderVillagerRenderer` or its carrying layer. Whatever the choice, calling `method_62425` alone has to leave the root showing the right pose.

The reset case matters as much as the held case. After the main hand is set to `class_1799.field_8037` and the state is extracted again, the plain "arms" part must be visible again and the right carrying arm hidden. Nothing else should happen in between. That pins down that posing is driven fully by the current held items, not left over from the previous frame. The existing checks still hold: `rightHeld` is true, `leftHeld` is false, and `carriedRight` is not empty.

For the placement preview, `PlacementPreviewState` is static, so the test first calls `clear()` so an earlier test cannot leak a preview or offset. It then sends a wheel event to the client mouse `class_310.method_1551().field_1729` through a `scrolled(horizontal, vertical)` entry point. With no preview active, `yOffset` must stay 0. After `begin` with `BuilderLogic.BuildOrder.VILLAGE_OUTPOST` at (3, 64, 3), two upward notches must give an offset of 2. That fixes one block per notch and a positive vertical amount meaning up. Whether scrolling with a preview should also stop the normal hotbar change is a design choice I still need to settle in the mouse hook. The test only pins down the offset.

Beyond this test class, the hook on the mouse needs a scroll entry the test can call. The imports for `Field`, `HashMap` and `Map` are no longer needed, and `class_312` is needed instead. I should also check that nothing else in the test suite still relies on adding the arms by hand.